The close-click handling no longer lines up with how the browser controller exposes its click type and slide state, since those are now read through getter methods rather than properties. It needs to follow that access style so the close flow keeps building and behaves exactly as it does now.

CloseClickHandler reads controller.clickType in two places. The first is the click-type-4 fallback: when the snapshot bitmap is null, it shows the info and puts the slide's current bitmap into zoomView. The second is the check that decides whether the close animation runs, for click types 3, 1, 21, 0, 2 and 27 when the page is not information cards. The fallback also reads controller.slideInfo. The controller now provides these as getClickType() and getSlideInfo(), and its other callers (BrowserContext, CloseAnimListener, DetailFragmentController, which also moves to getRoot()) are switching to those calls. So this handler has to switch too.

I'm only swapping the accessors. The set of click types, the order of the checks and the detach-versus-animate split all stay as they are. I could read getClickType() once into a local, but calling it each time keeps the structure the same as CloseAnimListener's matching condition. The getter is probably cheap, but that still needs a look. A test should check two things. First, each listed click type still takes the animation path and any other type detaches at once. Second, type 4 with a null bitmap still falls back to the slide's current bitmap.